Screens that react to server error codes use bare numbers like 2001 and 2002 in their switch statements. Readers can't tell what a code means. The same values are also repeated across many activities and fragments. Error handling should refer to named, shared server error codes so intent is clear and values stay consistent.

In MyDreamActivity's failure handler, cases 2001 and 2002 share one branch. It shows "请先登录" and starts LoginActivity. Nothing in the code says what those numbers mean. Other screens repeat the same pair, and some also use 1001, 2003, 2007 or 2008. All of these are literals. I want them to refer to named constants on HandleError in the biz package: CODE_TOKEN_OVERDUE and CODE_SIGN_ERROR for the login pair. Local constants in each activity would just spread the duplication around, so one shared holder is better.

The constants must keep exactly the current values and be compile-time finals, or they won't work as case labels. The 2020 case here I leave as a literal for now. It still needs a look for whether a matching constant belongs in the shared set. Each touched file needs the import. Behaviour should stay the same. A small test asserting each constant's numeric value would pin that down.